Splitting a southern or western decimal fix into degrees, minutes and seconds gives negative parts together with an S or W hemisphere. When that location is then applied, it does not chart where it was entered. For example, a Buenos Aires fix of -34.6037, -58.3816 should come back as the same latitude and longitude. GPS and atlas entries in those hemispheres should keep their place.

Right now dectodeg nudges by Math.signum(lon_) * 1e-9 and then truncates the signed value. So -33.5 yields Lat1 = -33 and minutes of -30, and the hemisphere letter is "S" as well. The documented contract of apply_location is that the parts are unsigned and the sign comes from the hemisphere. A negative part plus an S or W letter therefore probably gets its sign applied twice, or mixed, and the fix lands in the wrong place. Rather than teach apply_location to accept signed parts, I make dectodeg emit absolute values, since the sign already lives in the hemisphere. The nudge becomes a plain +1e-9 on Math.abs, which keeps a whole second held as x.99999... from truncating downward on either side. Zero still gives 0, 0, 0, and the doc says it counts as N or E. I still need to check that the hemisphere letter is still picked from the sign of the original argument, not from tm. A test should split a south-west fix, apply it, and check that lat and lon come back negative within a small tolerance.